Callers in the glossary actions still cast whatever they get back from the element holder's getElement and from getProjectConfigurationItem, even though they pass a Class argument that already names the type they want. These casts add noise and hide the type intent. The wanted outcome is typed lookups, so callers get the requested type directly. Code should read cleanly and compile without the redundant casts.

In ModifyRemoteGlossaryAction, getGlossaryProjectConfigurationItem casts the result of currentBlProject.getProjectConfigurationItem(GlossaryProjectConfigurationItem.class). refreshProjectGlossaryPerspective and removeModifyDialog cast getWuiElementHolder().getElement(...) to ProjectGrid and WuiDialog. The same cast-after-class-token pattern repeats in ConnectToRemoteGlossaryAction, ReconnectGlossaryAction and RemoveGlossaryController. The cause is probably that these lookups return a base type while the class token is only used as a key. I plan to make them generic, returning T for a Class<T> argument. Then every call site can drop its cast.

I prefer that over small typed helper methods in each action, because a generic signature fixes every caller at once and lets the compiler check the type. Behaviour should not change. The null check in getGlossaryProjectConfigurationItem stays, and it still throws ActionServiceException when the item is missing. Any null from getElement still reaches callers the same way. Other files also call these lookups, so each call site has to be checked: a cast that becomes redundant is harmless, but a caller that assigns the result to an unrelated type will now fail to compile, which is what I want. Holder implementations probably need an unchecked cast or Class.cast inside. A test should confirm that typed lookup returns the registered instance, and that a missing glossary item still raises the exception.